The display-mode settings screen no longer agrees with the rest of the app. It reads and writes temperature and pressure choices under the old unit methods and values ("C"/"F", "MM"/"PA"). The screens that show forecasts now read a temperature mode and a pressure mode in a different form. Choices made here should take effect everywhere they are shown, and the radios should reflect what is actually stored. The screen also has to follow the relocated base activity.

Today ActivityDisplayMode checks `settings.getTemperatureUnit()` against "C" and "F" and `getPressureUnit()` against "MM" and "PA` to tick its radios. Its click handlers write those same strings back. Elsewhere the app has moved on. The hours adapter now reads `getPressureMode()` and `getTimeFormat()` and formats through the host's `textDecorator`. BaseActivity now lives in `net.c7j.wna.mvp.base`. This screen still extends BaseActivity without importing the new package, so it needs that import. It also needs to speak the mode vocabulary: "VAL_C"/"VAL_F" for temperature, and "0"/"1" for millimetres and pascals.

I am keeping the screen's shape exactly as it is. Each click writes at once, and leaving the screen only reports whether anything was clicked. Only the getter/setter pair and the literal values change, so reading and writing stay symmetric. I could map old strings to new ones inside this screen, but that would keep two vocabularies alive. One vocabulary is simpler.

One edge case matters. A stored value other than the two known ones leaves both radios unchecked. A device that still holds an old "C" or "MM" would open this screen with nothing ticked until the user clicks. Whether anything converts old stored values still needs a look in the settings class.

The 24h/12h handlers here probably need the same check. The adapter compares `getTimeFormat()` to "12H", and this screen's clock setters must write that exact value.

A test should pin down several things. Clicking Celsius stores "VAL_C", and Pa stores "1". Reopening the screen ticks the matching radio. An unknown stored value leaves both radios of that pair unchecked.